VirtualCellarView no longer builds against the Kotlin-style API of the cellar models and the shelf adapter. The slot, bottle and adapter classes now expose boolean flags with "is" names and plain assignable properties instead of setter methods. The view still uses the old highlighted, selected and disabledSlot names and the setVirtualCellarData call, so it fails to compile. The view should use the new names and keep exactly the same highlighting, multi-selection, reset and disabled-slot behaviour.

Several spots in VirtualCellarView write to flags on VirtualSlotData and its bottleData. The selected-slot comparison sets whether a slot is highlighted by matching shelfId, layerId and slotIndex. The multi-select pass marks the bottle and the slot as selected. resetSelectionValues turns highlighting back on and clears both selection flags. The layer build marks slots disabled while in the bottle placement and bottle move states. createVirtualCellarView hands the cellar data to virtualShelfAdapter through a setter method. The surrounding code is moving to Kotlin property syntax: the shelf adapter already assigns virtualShelf.virtualLayerList directly, and the label view assigns state, imagePaths and the listeners directly. So these call sites probably no longer resolve. The boolean fields are most likely now named isHighlighted, isSelected and isDisabledSlot. The adapter's cellar data is a property rather than a setter.

My fix is purely mechanical. I rename each access to the "is" form and turn the setter call into an assignment inside the existing let. I don't add compatibility aliases or @JvmName shims on the models. Those would keep two names alive for the same flag, and the rest of the codebase is already switching over. Assigning inside let keeps the null guard, so the adapter only receives a non-null value. That matters because the shelf adapter reads virtualCellarData.depthIndex with no null check. None of the logic changes: the same conditions feed the same flags, and setDataSet and disabledSlots stay as they are.

I still need to check that every other reader of these flags is updated too, probably in the slot adapters or layer views. Tests should pin down three things. After a slot is selected, only the matching slot is highlighted. A reset restores highlighting on every slot and clears both selection flags. Disabled slots are marked only in the states that mark them.